The image popup (ImgPopup) is out of step with the popup library and the shared helpers the other dialogs now use. Its setup and close logic sit behind unclearly named methods (k() and c()) instead of the popup's normal create and dismiss lifecycle. It also still depends on older helper packages for screen width, click handling and the rounded-corner transform. The popup should keep behaving as it does now. It should load the image with only the top corners rounded, be at most the screen width wide, and close itself and finish its host activity when the close button is tapped.

Today ImgPopup gets its maximum width from ScreenUtil.getScreenWidth(getContext()). In k() it checks whether the url is empty. If not, it builds a RoundedCornersTransform with radius 7 and sets static corner flags so that the top corners are rounded and the bottom ones are square. It then loads the image as a bitmap through Glide with DiskCacheStrategy.NONE. The close button is wired through ViewClickUtil, which calls c() and then finishes the host activity if that activity exists and is not already finishing. I want the setup to run in the CenterPopupView onCreate() hook, declared protected, and the close handler to call dismiss(), so the class uses the library's real lifecycle names rather than unclear ones.

For the helpers I'll follow the sibling dialogs. CommitAccountDialog uses RoundedCornersTransform from app.audio.player and sets the static fields squareTopLeft, squareTopRight, squareBottomLeft and squareBottomRight, so I'll do the same, with the same values and meaning. These are class-wide static flags, so every user of the transform shares them. That is fragile, but this popup sets all four right after creating its transform, so the result is deterministic here. Clicks go through ViewExtKt.onClickWithView, as in the other dialogs. For the width, CommitAccountDialog uses XPopupUtils.getWindowWidth, but RoomExitDialog and PdfViewDialog use ScreenUtils from utilcode. I'll take ScreenUtils.getScreenWidth(), which needs no context and stays closest to the current "screen width" behaviour. In multi-window mode it may differ from the window width, which is probably acceptable for a centred image popup.

Nothing about the image request changes: disk caching stays off, and an empty url still leaves the layout's default image. I still need to check that no other code imports the old app.base.core and app.popup.support packages, and that the new imports resolve in this module. A test should pin down that opening the popup with a url runs onCreate and loads the image into the view, and that an empty url loads nothing. It should also confirm that getMaxWidth equals the screen width, and that tapping the close button dismisses the popup and finishes a live activity but leaves an already finishing one alone.